ZoomView is hard to read and review because of opaque names. Its constructor, its matrix helpers, onLayout, onMeasure and the touch handler use parameters and locals such as i, inMatrix, flag, k, width, height, l, f and f1 through f5. Some of these names are wrong as well as vague: onMeasure's width and height are measure specs, not sizes, and the matrix helpers take point buffers, not matrices. Rename them so the names say what the values hold. Nothing the view does on screen or under touch should change.

ZoomView is a ViewGroup that keeps a Matrix, its inverse and a saved copy, and it drives drag, pinch and one-finger double-tap zoom from onTouchEvent. The logic is readable, but the names get in the way. The three-argument constructor calls its style argument i. applyMatrix and applyInverseMatrix name their argument inMatrix, yet they map an array of points in place and return that same array. onLayout takes a boolean flag and loops to k. onMeasure names its arguments width and height and passes them straight to measureChild. The touch handler uses l for the down time, f for the display density, f1 and f3 for scale factors, f2 for the current finger distance, and f4 and f5 for the drag offset.

Some of these names point to the wrong thing. A reader who sees width in onMeasure may treat it as a pixel size and try arithmetic on it, when it is really a MeasureSpec that only super.onMeasure and measureChild should consume. Likewise inMatrix suggests a matrix argument where the code wants a point buffer. I plan to use the names the framework uses and the names the nearby comments already use. That gives defStyleAttr, changed, widthMeasureSpec and heightMeasureSpec, and count for the child count. It gives points for the buffer, downTime for the event's down time and density for the display density. For the move handling it gives newDist for the spacing result, scale for both zoom factors, and dx and dy for the translation. The same kind of cleanup probably applies to the related activities and their cache-clearing helpers, where names like paramFile could become file and child.

I could also restructure the touch handler, or fold the repeated try blocks together, but that would mix a behaviour question into what should be a mechanical rename. Keeping it rename-only means every comparison stays exactly as it is: the 300L double-tap window, the 10f * density pinch check, the 20F * density tap-cancel distance, the postScale and postTranslate calls, and the debug print. Each expression reads the same values under new names.

There are a few scoping cases to get right. The two new scale locals sit in separate brace blocks inside the ACTION_MOVE case, one in the one-finger zoom try and one in the pinch try, so they do not collide. The density local is declared at case level in a switch, so it stays in scope for any later case labels. I need to confirm no later case declares its own density, just as f held that spot before. I also have to check that none of the new local names match a field the method reads without this. The drag code reads startPoint unqualified, so a field named dx, dy, scale, count or density would be shadowed without any warning. Renaming override parameters does not affect overriding, so onLayout and onMeasure still override the framework methods.

Nothing outside the class sees these names, since they are all parameters or locals and the private helpers keep their method names. Callers of applyMatrix and applyInverseMatrix do not change. Any Javadoc or comment that mentions the old parameter names should be updated to match. The comment above the pinch code already talks in terms of distance and density, so it reads more naturally afterwards.

A test should pin down that behaviour is identical. The class must compile with its constructors and overrides intact. A simulated drag should translate the matrix by the gap between the current point and startPoint. A pinch from 200 px to 300 px apart should give a 1.5x scale around midPoint. A second down within 300 ms should enter the one-finger zoom mode. onMeasure should hand measureChild the very specs it received.